The switch-map class in app.ui7 still builds its tables from the driver-comment status enum in app.comments and the alert-level enum in app.alerts. Those enums have moved: the comment status now lives in app.violation2 and the alert level has been folded into a shared status-level enum in app.model. Until the class points at the current enums, it no longer matches the rest of the codebase. Switches over comment status and alert level should keep picking the same branches for awaiting, received and expired comments and for critical, warning and safe levels.

Right now ScreenSwitchMaps builds its static arrays from DriverCommentStatus and AlertLevel. Each array is sized from values() at load time. Each constant's ordinal gets a case number starting at 1, and each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialization. The comment-status table maps DRIVER_COMMENT_AWAITING, DRIVER_COMMENT_RECEIVED and DRIVER_COMMENT_AWAITING_EXPIRED to 1, 2 and 3. The alert table maps CRITICAL, WARNING and SAFE to 1, 2 and 3. The problem is only the references: the enums these tables describe are now app.violation2.CommentStatus and app.model.StatusLevel. The sibling map classes are being moved to CheckinStatus and ArrivalStatus the same way.

I'll swap the two imports and every type reference in the static block for the new enums. The constant names, the case numbers and the per-constant try blocks all stay as they are. The field names $SwitchMap$app$comments$DriverCommentStatus and $SwitchMap$app$alerts$AlertLevel still read like the old packages. I could rename them for clarity, but switch code elsewhere probably reads these fields by name. The related classes keep their old field names too, so I'll leave these alone rather than chase every reader.

Edge cases: I'm assuming StatusLevel still declares CRITICAL, WARNING and SAFE, and that CommentStatus still declares all three DRIVER_COMMENT_* constants. If one is missing, the static block will not compile against the enum source, so I need to check the enum sources. StatusLevel may also hold extra constants. Those get 0 and fall through, which is how the table already treats unlisted constants. A test should load the class and check that each listed constant of the new enums maps to its expected number. It should also check that the array lengths equal values().length.